The file-operation tests, such as copy/move, delete, rename, preview, details, new link and open-in, reach a signed-in state by wiring the backend directly under a forced application config. They should instead sign in the way a user does, through the app's launcher, so they exercise the real startup path.

Today CopyMoveTest and its siblings are annotated with @Config(application = MelterioApplication.class). That is because SignedInBrowser casts RuntimeEnvironment.getApplication() to MelterioApplication, calls initBackend(), registers a UILoginActionsHandler that accepts SSL errors, and runs the ResolveServer, SignIn and GetSessionParams epics by hand. Only then does it build FileBrowserActivity. None of this goes through the app's own login screens, so a regression in launcher-driven sign-in would slip past these tests.

I am moving SignedInBrowser onto AppDriver.signIn(portal), which signs in as alice from the launcher. The mapper then comes from activity.getMapper(), and startNext delegates to AppDriver.startedActivity. With the cast and the manual backend wiring gone, the tests should no longer need the forced application config. That assumes Robolectric still picks up the right application, probably from the manifest, which I still need to confirm. So in each test class I drop the @Config annotation together with its now-unused Config and MelterioApplication imports. The existing copy/move assertions should keep passing unchanged, and that pins the new path.